The filter and result command tests leave two user paths unchecked. One is editing an existing operand in a criterion's operand list from the filter definition dialog. The other is running a string search in the result "find" dialog by pressing Enter rather than clicking a button. Both paths are easy to break without anyone noticing. I want tests that drive them the way a user would. Modifying a selected operand should replace only that operand, in place. Pressing Enter should highlight the matching result cell just as the search button does.

The test class already drives real Swing dialogs through the SearchFolder helpers `find` and `waitFor`, plus local `dialog` and `button` lookups. Existing tests select results and use the search-string dialog through button clicks. Nothing exercises the "Modify" button of the filter definition panel. Nothing sends a keystroke to the find dialog's text field. So two user paths have no coverage. In one, the user picks an operand in the IN list, edits it, and presses Modify. In the other, the user types a search term and hits Enter.

For the operand case, I have to reach the dialog the way a user does. I right-click the filter table, which I'll do by dispatching a MOUSE_CLICKED with BUTTON3_MASK and the popup-trigger flag set. Then I find the showing "set_operator" menu item across all windows and click it. That item opens the "filter_ip" dialog modally, so I click it with invokeLater, not invokeAndWait, and then use `waitFor` until the dialog appears. Calling invokeAndWait there would block the test on the modal loop.

Inside the dialog, the combos come out in component order. I assume index 1 is the operator and index 2 is the operand editor; that is worth a quick check against DefineFilterPanel's layout. I'll set the operator to `DefineFilterPanel.IN` so the operand list applies. To add "A", "B" and "C", I set the editor item and press the "DefineFilterPanel.Add" button. The Add button probably reacts to mouse press/release listeners rather than an ActionListener, which is why I'll dispatch MOUSE_PRESSED and MOUSE_RELEASED instead of calling doClick. That needs confirming in the panel. For Modify, I'll use doClick and see whether it works; if Modify also listens to mouse events, the test will show it. Then I select index 0, set the editor to "X", and press Modify.

The key edge case is that Modify must replace the selected element in place. It must not append a new one, drop the selection, or touch the other entries. So I assert the list model's string form equals "[X, B, C]". That pins both the position and the untouched neighbours. It relies on the model's toString printing its elements that way, which DefaultListModel does; I should confirm the panel uses that model. I'll do all the edits inside one invokeAndWait so the EDT processes them in order before the assertion, then dispose the dialog.

For the Enter key, I reuse the `searched()` fixture and open SearchStringInCmdHeader via `open` with "res_find". I set the text to "rear" and turn off the "SearchStringIn.CaseSensitive" toggle. Then I dispatch a KEY_RELEASED with VK_ENTER to the field. The listener probably acts on key release, so I'll send release rather than press; that needs a look at the dialog's key handling. The check mirrors the existing button-driven search test: the renderer for row 1, column 9 should have a cyan background, because B's description contains "rear" when case is ignored. Turning off case sensitivity makes sure the match doesn't depend on letter case, assuming the data spells it with different case. Finally I close the dialog with "str_close".

The new imports are KeyEvent, MouseEvent, JComboBox, JList, JMenuItem and DefineFilterPanel. No production code has to change unless one of these tests fails. If it fails, it points at a real defect in Modify or in the Enter handling.